The favorites screen has several stability problems. A clear-selection broadcast arriving while the user is on another tab can crash if the groups list has not been set up yet. After the screen is torn down, its groups observer and clear-selection receiver stay registered, so they leak and can fire on a dead activity. A PTT key-down failure acknowledgement is sent even when an available contact was found. The dialog with id 69 is built directly rather than through the activity's managed dialog flow, and the cached options menu outlives its closing. All of these should behave cleanly.

In the branch that runs when the user is not on the favorites tab, the handler calls clearSelections, resetBmpCacheAndIndexes and both notify methods on mFavGroupsAdapter without checking it. That adapter is probably created later than the receiver is registered, so an early broadcast hits a null reference. I wrap the four calls in a null check. I do not create the adapter on demand here, because there is nothing to clear before it exists.

The teardown method already unregisters mContactsObserver but leaves mGroupsObserver and mClearSelectionEventActionListener registered. I unregister both. I also null the receiver after unregistering it, since calling unregisterReceiver twice throws. Where these two are registered still needs a look, to confirm that the registration and the unregistration pair up across the lifecycle.

In the PTT key-down path, the code fetches the ITransportManager and sends ENUM_EVENT_FAILURE unconditionally. I make the send depend on isAvailableContactFound being false and on transportManager being non-null, because the factory lookup may return null. The success path for a found contact probably sends its own acknowledgement elsewhere; I should check that, so a found contact never ends up with no ack at all.

Dialog 69 is currently built by calling showCustomOptionDialog(69) directly. That dialog is not owned by the activity, so it is not restored or dismissed with it. I switch the call site to showDialog(69) and add 69 to the case group in onCreateDialog that already routes ids 51, 52 and 68 through showCustomOptionDialog. That reuses the existing factory instead of adding a separate path. Separately, mMenu keeps a reference after the menu closes, so I override onOptionsMenuClosed, call super, and clear it. Any code that reads mMenu needs to handle null; that still needs a look.

Tests should cover: a clear-selection broadcast before the groups adapter exists does not crash; after teardown, neither the groups observer nor the receiver gets callbacks; a second teardown does not throw; a PTT key-down with an available contact sends no failure ack; and dialog 69 survives a configuration change.